In SetDetailScreen the LazyColumn's whole list body sits inline: header, hero vinyl, DJ header, pills, actions, waveform, tab row and the rows for the active tab. It reads about fifty locals from the surrounding function, which makes the screen very hard to read, review or change. The list body should live apart from the screen function and take its inputs explicitly, the way the track row already does. The page must look and behave exactly as today: same items, keys, order, tab switching, empty and loading states, and seek and play wiring.

Right now the LazyColumn in SetDetailScreen takes a trailing lambda that builds every list entry. It reads state holders such as activeTab, verifiedYoutubeUrl, activeTrackMenuRow, followedIdIndexes and showRefileSheet. It also reads plain values such as isPlaying, currentPosition and effectiveDurationSec, and several derived expressions: the ID count from trackRows, whether albumId is in favoriteIds, whether downloadStatusMap marks the album as DOWNLOADING, and the progress in seconds when this is the current set. Because all of this is implicit capture, nobody can tell from a signature what the list depends on. That dependency is the real problem.

I'll move the body into a top-level internal function. It takes every dependency as a parameter, with the LazyListScope last, and runs the same item and items calls inside with(listScope). The LazyColumn gets its content from SetDetailScreenExternalSyntheticLambda11, constructed with those values. This matches how SetDetailScreenExternalSyntheticLambda13 already holds a track row's arguments and replays them into setDetailScreenLambda13. One holder-plus-function pattern across the screen is easier to follow than mixing styles. I also considered splitting the body into several smaller extension functions, one per tab. But the tabs share most of their inputs, so each split would still need a long parameter list, and the whole body would still have to be assembled somewhere. One function with one explicit signature is simpler.

The derived values get computed once at the call site and passed in as idCount, isFavorite, isDownloading and progressSec. They are recomputed whenever SetDetailScreen recomposes and builds a new content object, which is when the inline lambda was rebuilt too, so they see the same inputs. The state holders go in as MutableState or State objects rather than their values. That way verifiedYoutubeUrl.value is still read inside the pills item and activeTab.value is still read while building the list, as before. I must not unwrap those at the call site, or tab switching and the YouTube pill would stop tracking changes.

The new function receives onPlaySet, typed (LivesetItem, Long?) -> Unit, and the waveform item gets it directly as it does now. The actions item, the track rows and the cue cards take onPlayLiveset with a non-null Long. So inside the function I build onPlayLiveset as a small lambda that forwards set and milliseconds to onPlaySet. Someone should check that this matches what the screen-level onPlayLiveset did, so seeking from a track row or cue card still starts at the same position. The body also needs new imports: Context, AnimationVector1D, LazyListScope, MutableState, State, TrackMomentSnapshot, WhiteLabelColors and CoroutineScope. The holder class, whose file still needs a look, must call this function with the receiver scope in the same argument order.

Edge cases stay where they were. Loading shows the tl_loading item, an empty tracklist shows tl_empty, and cue cards keep their empty state with the two string resources. The MORE tab only adds the also_at header and its rows when alsoAtSets is non-empty. Item keys such as "row_${index}", "cue_${pin.id}_$it", "other_${id}" and "also_${id}" must come through unchanged, or the list will lose scroll position and item state across recompositions.

A test should render the screen in each tab and check the item keys and order: loading, empty and populated tracklist; empty and populated cues; MORE with and without other sets and also-at sets. It should also check that switching activeTab rebuilds the rows, and that tapping a track row calls onPlaySet with the row's position in milliseconds.